Our view models notify data binding with hard-coded integer property ids like 102 and 88. Whenever the set of bindable properties changes, those ids can shift, and the UI quietly stops updating. Notifications should stay tied to the right property across rebuilds.

In OrderViewModel, setting a new order updates the adapter and the order field, then calls notifyPropertyChanged(102) and notifyPropertyChanged(88). A comment calls these generated data binding property ids. Those numbers hold only for the current set of bindable properties. When someone adds or renames one, the ids shift, and these calls notify the wrong property or none. The same pattern shows up in other view models: 38 for empty, 4 for address, 52 for hasNews, 92 for query, and more.

The fix is to refer to the generated constants in the app's BR class by name, here BR.steps and BR.progress. That means importing com.talnedor.auto.BR in every affected view model. A central table of constants would go stale the same way. Using BR also lets the compiler catch a wrong name. I still need to confirm that steps and progress really are the properties 102 and 88 referred to. The getters for those properties need @Bindable so that BR holds them. A test should check that setting an order fires change events for both properties.